Several view-model helpers that build list sections keep local variables whose names don't match what they hold. In the episodes state view model, both the continue-listening and the queued helpers store their episodes in a variable called `enabledEpisodes`. The bookmarks and podcasts view models have similar cases, such as bookmarked podcasts held in `subscribedPodcasts`. Anyone reading or changing these helpers is misled about which list they are handling. I want each variable named after its real contents, with no change in behaviour.

In `getContinueListeningEpisodes`, the array from `PodcastStateManager.GetContinueListeningEpisodes()` goes into a variable named `enabledEpisodes`. If it is non-empty and `mAudioControl` is null, the list is put under `EPISODES` unfiltered. Otherwise the method builds `updatedEpisodes` and drops only the first episode for which `isPlayingPodcastEpisode` returns true. `getQueuedEpisodes` uses the same `enabledEpisodes` name for the result of `GetQueuedEpisodes()`. "Enabled" matches neither list, and the shared name probably comes from copying one helper into another. It suggests a filtering step that does not happen here.

I'm renaming the variables to `continueListeningEpisodes` and `queuedEpisodes` so each one says which manager call produced it. I prefer a pure rename to pulling the shared "fetch, check length, wrap in an item" pattern into one helper. The continue-listening path has its own branching on `mAudioControl`, so a shared helper would need a callback or flag. That would be a real restructuring, and it doesn't belong in a readability fix. The same treatment goes to the bookmarks view model (`bookmarkedEpisodes`, `bookmarkedPodcasts`) and the podcasts view model. In the podcasts view model the comment apologising for the misleading name becomes unnecessary and can go.

Each renamed variable is a local inside a try block, so nothing outside these methods can depend on the old names. The view-type constants, the `EPISODES` and `PODCASTS` keys, and the filtering logic all stay as they are. No new test is needed, because behaviour does not change. Any existing coverage of the continue-listening filter, including the rule that only the first playing match is dropped, should still pass. Compiling is the main check that every reference was renamed.